The shop fragment no longer builds because the async task helpers it uses for loading the current profile and a purchasable product have a renamed launch and callback API. Separately, long-pressing a product in the shop should open the shared library-actions info view rather than the old contextual menu, so the shop behaves like the rest of the app.

Right now loadProfile goes through GetCurrentProfileTask.Factory.create(context) and chains onSuccess and onFailure. The product lookup does the same on PurchasableProductTask.Factory.create(context, ean, cloudRequestService). The task classes are being reworked. The profile task now exposes a Launcher with start. The product task keeps its Factory but gets startTask. Both use thenCallback for success and setErrorCallback for failure. I am only renaming these calls at the call sites. The callbacks onProfileLoaded, onProfileError, onProductLoaded and onProductError keep their signatures, so I expect nothing else in this file to change. I still need to confirm the new chain registers the error callback correctly even though it is set last.

In onProductLoaded, the non-null path currently calls getContextualMenuController().show(product) on ShopMainV2Activity. I am switching it to getLibraryActions().showInfo(product), which is probably provided by the activity's new library-actions component. The activity and the task classes are changing in other files that I still need to check. The null-result path keeps logging the error. A test should confirm that a successful product load calls showInfo with the loaded product, and that errors from either task reach the error handlers.